The login screen no longer compiles. It extends the driver master activity and also implements the login view interface, and both now provide showToast and onLocationEnableAccept. The plain super calls are ambiguous. Login must build again, with toasts and location-enable handling behaving as intended.

LoginActivity extends DriverMasterActivity and implements LoginMVPView. Its overrides of showToast(Int), showToast(String) and onLocationEnableAccept each just call the unqualified super. This works only while one supertype supplies a body. Other files now probably give these members implementations in both the activity base and the view interface, or in something they inherit. Kotlin then rejects the bare super call because more than one supertype qualifies, so I must name the supertype in each call.

For the two showToast overloads I route to super<LoginMVPView>, so the login view's own toast behaviour is the one used. For onLocationEnableAccept I route to super<DriverMasterActivity>, since the activity-level location handling is what accepting location enablement has to drive. I need to check that LoginMVPView really declares bodies for both showToast overloads, and that DriverMasterActivity has a body for onLocationEnableAccept. If either one is abstract, the qualified call will not compile either. A test should confirm the class builds, that both toast overloads show their message, and that accepting location enablement still runs the base activity's flow.